The cropped profile picture in the upgrade-account bottom sheet is always stored at half the crop's size, however big the crop is. Large crops should be downsampled until one more halving would drop a side below 100 pixels, to keep stored images small.

Right now getImageFile builds a fresh BitmapFactory.Options and goes straight into the loop that doubles scale while outWidth / scale / 2 and outHeight / scale / 2 are both at least 100. Nothing has been decoded at that point, so outWidth and outHeight are still 0. The loop body never runs and the sample size stays 2, which is why the doc comment only promises half the crop's size. The loop is fine. It just has no dimensions to work with.

I'll read the bounds first. I set inJustDecodeBounds, decode a stream opened from data through mContext.contentResolver, then clear the flag so the later decode produces pixels. I close the stream with use and keep the existing FileNotFoundException handling. If opening fails, the sizes stay 0 and we fall back to scale 2. The doc comment needs updating to say 1200x800 becomes 150x100. EditProfileActivity and TicketDetailsActivity have the same getImageFile pattern and get the same fix. A test should pin 1200x800 to a sample size of 8 and a sub-400-pixel crop to 2.